The report sorting comparator casts to, and reads from, types and fields with unclear short names like x3.a, a(...), c8.a.d and c8.a.e. The code is hard to read and to check. It should use the descriptive instrument-data and crash-report persistence names that the rest of the crash-reporting code now uses, and its behaviour should stay the same.

SortComparator switches on mode. In case 0 it casts both arguments to x3.a, checks the second for null as "o2", and returns first.a(second). The default case treats the arguments as Files. It takes a charset from c8.a.d and a prefix length from c8.a.e, then cuts each file name to that prefix with substring. Nobody can tell from these names what is compared. The neighbouring CrashShield and ReportSendCallback are moving to InstrumentData, InstrumentUtility and the graph callback types, so this file would be the odd one out if I left it.

I am mapping the names one to one. x3.a becomes InstrumentData, a(...) becomes compareTo, and the two constants become CrashlyticsReportPersistence.UTF_8 and EVENT_NAME_LENGTH. I am not restructuring anything, because the goal is readability and not a behaviour change. I still need to confirm that compareTo really has the same ordering as the old a and that the constants hold the same values. The substring edge case stays: a name shorter than the prefix length still throws. A test should pin down the mode 0 ordering and the file-prefix comparison so that both match what happens today.